The "Mine" tab's click handler no longer fits the reworked user manager and toast helper. The sign-in option warns logged-out users in a different way from the login flow, and the "晒收入" (show income) entry builds its page address through an outdated user lookup. Both should work against the current user and toast APIs, so the tab builds and behaves the same as the rest of the app.

In MineClickListener, the `option_qiandao` case shows the `user_expired` message through `ToastUtil.showToast` when the user is not logged in. Logged-in users are sent to TaskActivity. The income case builds the SunIncomeActivity url from `UserManager.getInstance().getUserInfor().getUid()`. The new UserManager exposes the current user as `getUser()`, backed by a Gson-restored `UserInfor`. Its own messages, such as the one in `finishLogin`, go through `ToastUtil.showShort`. The old accessor probably no longer exists, so this file has to follow. I'll switch to `getUser()` and `showShort`. Adding a compatibility alias to UserManager would keep two names for one thing.

The uid lookup stays after the `isLogin()` check. `isLogin()` requires a non-null user with a non-empty uid, so `getUser()` cannot return null there. The rest of the url, the title and the `encryption` flag stay the same. Any other callers of `getUserInfor` or `showToast` elsewhere still need a look. A test should check two things. Tapping sign-in while logged out shows the expired toast. Tapping income while logged in starts SunIncomeActivity with the stored uid in the url.